The logout screen's binding still calls the utility helper `a_2` from `com.box.other.blankj.utilcode.util` through short opaque method names. It uses it to resolve the popup shadow colour, to format the warning text, and to get the app name. Nobody can tell what these calls do without digging into `a_2`. The code should use the standard blankj utilcode classes instead, with descriptive names, so it matches the rest of the app. Behaviour must stay the same.

In the logout confirmation flow, `ModActivityLogoutBindingImpl` builds popup options for a `ConfirmPopupView`. It calls `a_2.n` to set `shadowBgColor` from `ColorRes.xpop_shadow_color`. It calls `a_2.g` to build the content string from the Chinese warning text, and passes `a_2.j()` as the format argument. The same helper is being replaced across the app. In other places `a_2.n` becomes `ColorUtils.getColor`, `a_2.j` becomes `AppUtils.getAppName`, and `a_2.F`/`a_2.D` become `StringUtils` checks. I'm applying the same mapping here so the codebase ends up with one consistent set of calls. Changing only this file's import and keeping `a_2` would leave it the odd one out.

I map `a_2.g` to `StringUtils.format`. The warning string contains no format specifiers, so the app-name argument is probably ignored either way. I keep passing it anyway so the behaviour matches the current call exactly. The import of `a_2` goes away, and `ColorUtils`, `StringUtils` and `AppUtils` come in. A check worth doing is that the logout popup still shows the same text and shadow colour.